Navigation code in OptDifferentHelper calls router helper setters that no longer line up with the generated KtRouterUtil helpers. For statuses 2 and 3, the baby-info form should open with status 2 marked as a modification, and the account route should open the school centre detail page. The file needs to compile again and navigate as intended.

Right now, when data.status is 2 or 3, OptDifferentHelper restores the family forms. It then calls createFillBabyInfoFormHelper() with setFirstFill(data.status == 2) and setNeedRegister(true). openAccountRoute passes AccountDao.getUserToken() to the school centre detail helper through setToken. Callers elsewhere are moving to a new set of names on the same helpers. The fill-info form now takes setModify with go() or goForResult(), for example in ActOnlineApplyHost and ActBindChoose. So the old setters here probably no longer exist on the regenerated builders.

I'll switch to setModify(data.status == 2) and keep the status-2-only rule, updating the comment to match. The fill-info form no longer gets a register flag. I should check that the form's default behaviour still covers that case. The token goes through withSchoolId. Passing a user token under that name looks odd, so I'll check what the detail activity expects. A test should confirm that status 2 sets modify to true, that status 3 sets it to false, and that the account route still carries the token value.